The quick-note AI settings section no longer lines up with the rest of the settings code. The transcription-mode setting now has its own type. The composable wrapper for the section still expects the old note-options type, and its comment says so too. The settings screen now calls AsrSettingsUi.AiSettingsSection with a transcription-mode value. The wrapper needs to accept and forward that same type, so the section builds again and shows the transcription choice correctly.

ListItemContent is a multi-kind Action2. Its kind-1 constructor stores the AI settings section's arguments in the generic fields. value1 holds the FormType, value4 the prompt string and value5 the options object. value2, value3 and value6 hold the Function1 callbacks. When invoked, it casts these fields back and calls AsrSettingsUi.AiSettingsSection. Today the constructor takes a NoteOptions parameter and the invoke path casts value5 to NoteOptions. The caller in QuickNoteSettingsContent is switching to pass transMode into AsrSettingsUi.AiSettingsSection. So the section's ninth argument is a TranscriptionMode, and the restart lambda has to match.

The fix is narrow. I swap the NoteOptions import for TranscriptionMode, change the constructor's parameter type, change the cast on value5 in the kind-1 invoke branch, and update the comment describing the field layout. I keep the parameter name noteOptions so nothing else in the constructor moves. Renaming it is cosmetic and can wait. I considered leaving value5 as a loose Object with no cast. That would drift from how the other fields are handled and would hide a wrong type until runtime. Keeping the explicit cast makes a mismatch fail loudly.

Other kinds of ListItemContent don't touch value5 in this way, as far as I can tell. I still need to check for remaining NoteOptions references elsewhere. I also need to confirm that AiSettingsSection's own signature now declares TranscriptionMode. A test should recompose the section through this restart path with a TranscriptionMode value and check that it reaches AiSettingsSection unchanged, without a ClassCastException.